Several navigation behaviours are broken or fragile. Pausing locating or navigation does not hold the map or the marker still. Starting real navigation before the first GPS fix quietly ends it. A simulated speed of 0 is rejected only after navigation has already begun. Simulated guide points drift away from the route, do not finish on the end point, and a straight two-point route gets none at all. Node and route colours set after the first draw never show. The map should behave predictably here, and tests should pin each of these behaviours down.

Each of these problems starts in a small guard in the current code. In the navigation start path, `locating = true` is set before the `simulateSpeed <= 0` check inside the simulated branch. A caller that sends 0 gets an `IllegalArgumentException` while `isNavigating()` already reports true. I will move the check ahead of any state change, so a rejected start leaves nothing running. The test calls `startNavigation(route, true, 0)`, expects the exception, and asserts `isNavigating()` is false before it starts a valid run at 360.

Pausing does not hold the map because neither the centering nor `startLocatingTask` reads `paused`. The location callback calls `centerByCurrentLocation()` whenever `locating` is true. `startLocatingTask` keeps advancing guide points or fixes regardless. I will add `!paused` to the centering condition. When paused, the task will only repost itself after 1000 ms and return, so it resumes where it stopped. The tests pause, deliver a fix or idle for several seconds, and check that the centre has not moved. After resuming, they check that it moves to the new fix, or that the run carries on to the end.

In real mode, when `startPoint` is null the task sets `locating = false`. So starting real navigation before any fix ends it without any notice. I would rather keep real navigation waiting. The task should reschedule whenever a point exists or the mode is `Real`, and the toast plus `stopNavigation(false)` should only cover the simulated end. The real-navigation test will start first, idle past a tick, assert it is still navigating, and only then deliver the first fix and check that no yaw broadcast is sent. The load-failure test gains a check that locating stays on when there is no model data.

The guide point generator in `Navigator` has two faults. First, the random offset of up to 0.0002° per axis is added to `pointX`/`pointY` themselves, so the jitter builds up and the walk wanders away from the line. I will apply the offset only to the emitted position and leave the running coordinates on the route. Second, the `size() <= 2` guard skips every two-point route, which is the simplest route there is. It should be `< 2`. The last guide point should also be the route's end point, so a simulated run really finishes there. The new unit test walks a straight START–END line at interval 50. It asserts more than 100 points, a final `END_POINT` exactly at END, and that every earlier point is a `START_POINT` within 0.0002·√2 of the line. That tolerance is the per-axis bound applied to both axes.

Colours are cached in `Paint` fields in both `Navigator` and `RouteView`, and the setters only store the int, so a change made after the first draw is lost. I could rebuild the paints on every draw, but dropping the cached paint in each setter is cheaper and keeps the lazy getters as they are. `setPointRadius` also has to drop `linePaint`, because the stroke width is derived from the radius. Circles read `pointRadius` directly on each draw. `RouteView` does not draw avoid or required points yet, so it needs a pass paint and a loop over both lists. That piece is covered separately in the route-records test.

The drawing tests need native graphics mode so that `getPixel` reads real rendered colours. The node test places start, end and pass points, draws once, sets the colours and a radius of 20, and checks the colours at each point. The start check sits 15 px off-centre, inside the larger radius. The test then chooses the shorter route, draws, sets the route to gray, and samples the midpoint of the start–pass segment. The simulated-run test sets the location node to cyan after a draw and, once the run has ended, expects cyan on the end point's screen position. This replaces the old assertion that the run stopped short of the end.